In app settings, "clear cache" shows the "缓存已清理" toast and sets the cache row to zero, but the cached online books stay on disk. The row reports zero even when clearing fails. Clearing should actually delete the cached book folders, and the row should then show the real size left afterwards, so that users get their space back and see an honest figure.

Today `FileUtils.calculateSize(file, recursive)` only measures. With `recursive` false it counts just the files directly inside a directory. The clearing path probably routes through this helper and expects it to remove things, but nothing in it ever calls `delete`, so the book folders under `StoragePaths.onlineBookDir` survive. The activity's clearing task then posts `Long.valueOf(0)` regardless of what happened, even after an exception, which hides the failure. I want to turn the second parameter into a `delete` flag. The walk always recurses. When the flag is set, each file is removed after its size is counted, and each directory is removed after its children, so it is empty by then. Failed deletes are ignored, and the size returned is what was found. `estimateSize` and `accumulateDirSize` pass false. That changes `estimateSize` from direct-only to a full recursive count, which I accept. The callers that clear probably need a look to make sure they pass true.

After clearing, the task should post `ReaderDiskCacheManager.getTotalCacheSize(false)` so the row shows what actually remains, and the handler comment should say so. The settings test should create two book directories, each holding a 210 KB file. It should clear the cache, still expect the toast, and assert that neither directory exists afterwards.